Push components and the dispatch layer each use their own copy of the push event listener interface, so listeners written against one copy are not reached by the other. Everything should share the single framework API listener, so that every registered component receives dispatched push events.

Today ComponentRegistry loops over its listeners and calls onConnected, onDisconnected and onRegistered on the app.push.component PushEventListener. At least one other module imports a separate service.push PushEventListener, so there is no single contract that implementations and the dispatcher agree on. I am moving both onto app.biz.framework.push.api.PushEventListener. The registry keeps its public methods, so its callers stay as they are. That interface has no connect, disconnect or register callbacks. Its methods are onNotificationArrived, onNotificationClicked and onPassThroughArrived, so each registry method forwards to one of those with the same context, productId and componentVersion.

The meanings do not line up cleanly. Treating a connection event as "notification arrived" needs a check against what implementers expect, and probably needs documenting. Listeners are found through ServiceLoader2, probably keyed by interface type, so every implementation and its service registration must move to the new interface too, or it will silently stop being loaded. A test should confirm that each registry method reaches every listener exactly once, with the arguments unchanged.